PayloadBuilder gets the app's version code through an unclear helper, e_2.j(context), imported from k.a.e. That makes the payload code hard to read and ties it to an opaque dependency. It should read the version code from the platform directly and keep the same fallback behaviour.

Right now PayloadBuilder calls e_2.j(context) in two places to fill versionCode before it builds a payload. Both calls sit in a try block that prints the exception and falls back to 0. I can't tell from the name what e_2.j does, and the import from k.a.e is just as unclear. Other utilities are moving to well-known APIs, such as Palette in PaletteUtils and Toasty in SongFiles, so this class should be readable in the same way.

I'll replace both calls with context.packageManager.getPackageInfo(context.packageName, 0).versionCode and drop the import. I'll leave the try/catch and the 0 fallback alone, since getPackageInfo can throw NameNotFoundException. versionCode is deprecated on newer API levels, but it returns the same Int the payload already expects. I'll stay with it instead of switching to the long version code, which would change the type.

I still need to check whether any other code uses e_2.j. A test should confirm that both payload builders report the installed version code, and 0 when the lookup fails.